The binding classes in app.databinding, such as StrategyCreatedBinding, extend a base class with an unclear name, n_2. Their constructors also take the project's own BindingComponent. I want them written against the standard androidx data-binding base class and component type. Then they read like ordinary generated bindings and work with the library's normal API.

Right now StrategyCreatedBinding extends androidx.databinding.n_2, a name that says nothing about its role. Its constructor takes an app.injection.BindingComponent and passes it to super together with root and VIEW_INDEX_MARKER. The fields doneButton, titleView, messageView and mViewModel (a StrategyCreatedDialog) are plain assignments. The clear fix is to extend ViewDataBinding and take androidx.databinding.DataBindingComponent as the first constructor parameter. The super call keeps its three-argument shape.

This only compiles if ViewDataBinding really has a constructor taking (DataBindingComponent, View, int). I still need to check that, and check what BindingComponent was, before dropping its import. The same swap has to go into every sibling binding. Those include StrategyOverviewBinding2, ToolbarButtonBinding, and ToolbarTextInputBinding, which passes 1 rather than VIEW_INDEX_MARKER, and StrategyOverviewRowBinding, which passes 2. I leave those literal third arguments alone. Each Impl subclass and each caller that builds these bindings with a BindingComponent probably needs the new parameter type too. A test should inflate the dialog binding and check that the views are wired.